This breathing-session screen still imports its back-button, pause-frame, dialog-close and label-formatter callbacks from the stray `Pc` package. The rest of its callbacks already come from `app.callbacks`. Its abort-dialog listeners point at names in `app.dialog` that no longer exist. The screen should compile against the consolidated callback and dialog classes without changing how it behaves.

The file mixes two homes for its callback classes. Most, such as BreathingAnimatorListener and LottieProgressTimer, are imported from app.callbacks. BackButtonAction, BackButtonCallback, DialogCloseListener, LabelFormatter, PauseFrameAction and PauseFrameCallback still come from a package named `Pc`, whose purpose is unclear. Since the other callbacks already live in app.callbacks, those six imports should follow them. I am assuming the class names stay the same, so only the package changes. The abort dialog is a separate issue. The file uses AbortDialogContinueListener and AbortDialogLeaveListener, but in app.dialog those are now BreathingAbortAction and BreathingAbortHandler.

I could rename every use site to the new dialog names. Instead I am importing them with `as` aliases that keep the old names. That keeps the change confined to the import block and leaves the rest of the file untouched. The risk is that the aliases hide the real names. I still need to check that the new classes have the same constructor shape the file relies on. The test that matters is a successful build, plus confirming that the back button, pause, and the continue and leave choices in the abort dialog still do what they did before.